The category tag adapter still builds on the old recycler base class and the old flow layout import, while the other list adapters are moving to the shared base adapter and its standard bind and create callbacks. Until it follows suit it stays out of step with them. Screens that use it also reach into the base class's generic item methods to read or replace the category list, and they have no single way to set or clear the selected tags across every category at once. The adapter should match the shared base and offer those category-level operations directly.

Today the adapter extends BaseRecyclerAdapter from the recycler package and imports FlowLayout from app.flow. It overrides onBindItem and onCreateItem, and it builds its row binding with TagFlowBinding2.inflateAttach. The sibling adapters, such as the WeChat number, comment and system news ones, now extend adapter.BaseRecyclerAdapter and override onBindViewHolder and onCreateViewHolder with the same Context, parent and viewType signature. They inflate with the plain inflate(inflater, parent, false). I am moving this adapter to that same base and callback names, and to the flow layout in the project's own view.flowlayout package next to TagFlowLayout. The bind body stays the same: the title, the tab list and the per-row TagAdapter. So do the @NonNull and @Nullable annotations.

For callers I want thin, typed wrappers rather than a new storage scheme. getCategories returns getItems(), getCategory(position) returns getItem(position) and is marked @Nullable, and setCategories hands the list to submitList. I could keep callers on the generic inherited methods, but named accessors make call sites read in terms of categories and keep them steady if the base changes again. The wrappers should behave exactly as those base methods do, and I need to check what submitList does with a null list.

Selection is the one real addition. setSelectedTabs loops over every current item, calls category.setPosition(positions), and then calls notifyDataSetChanged. Each row builds a fresh TagAdapter on bind, so rebinding them all is the simple way to make the change show. Passing null should clear the selection, so I need to confirm how setPosition and the bind code treat null. Every category gets the same Set instance, which is fine as long as callers do not change it afterwards. I also still need to find every caller that used onBindItem, onCreateItem or inflateAttach. A test should check that setSelectedTabs updates each category and rebinds, that null clears the selection, and that getCategory returns the item at the requested position.